The home tab tests have grown noisy. Each file carries long lists of single-name imports that have to be edited whenever a test starts or stops using a matcher, a widget class or a server helper. The shared home-test helpers also hold a one-off accessor for the pull-to-refresh layout that only one test needs. The home hub test should read as a short, self-contained story: compact imports, and no throwaway locals or tiny helpers that hide where a value comes from. The test must keep checking exactly what it checks today.

Right now the hub test imports `Button` and `TextView` separately, three `Assert` members one by one, `Rule` and `Test` separately, eight view-type constants from `HomeServicesAdapter.Companion` by name, and `StandInServer` and `settle` from the network package. The sibling news test and the shared helpers file have the same long lists, and every new assertion or helper means another import line. I am moving both test files to wildcard imports per package: `android.widget.*`, `org.junit.Assert.*`, `org.junit.*`, `HomeServicesAdapter.Companion.*` and `pro.theboard.network.*`. That stops the churn, and the file headers become something you can take in at a glance.

In `homeTabShowsItsRowsAndOpensWhatTheyName` there is a `setup` local holding `Account.getAccountSettings().homeScreenSettings`, but it is read only once, to get `events`. I will fold it into that line, so `events` comes straight from the account settings with the same non-null assertion. Because nothing is read from `setup` between its declaration and its use, the value the test sees stays the same.

The shared helpers file defines `MainActivity.hubRefresh()` as a lookup of `R.id.hubPullToRefresh` under `home().view`. This test is probably its only user, and I am removing it along with other trimming in that file, so the test will look the `SwipeRefreshLayout` up itself with the same expression. Keeping the helper would be fine, but it is a one-line wrapper used in one place, and the inline lookup makes it clear which view is being pulled. The `SwipeRefreshLayout` import is already in the test. Before deleting the helper I still need to search the project for other callers. The helpers file is also losing `serverNews`, which this test calls a few lines later, so I need to confirm it is still reachable from wherever it ends up.

Wildcards carry some risk. `org.junit.*` together with `org.junit.Assert.*` can bring in names that clash with Kotlin or Robolectric ones, and the `Companion.*` constants could shadow a local with the same name. I will make sure `RSS`, `CARDS`, `EVENT` and the others still resolve to the adapter's view types, and that `assertEquals` resolves to JUnit's overloads and not to something from `kotlin.test`. `shadowOf` keeps its explicit import, so it has one clear source.

There is no behaviour change to test. What matters is that the hub test compiles and passes with the same assertions. The header texts, service names and event titles still match the config. The pull to refresh still ends with 10 RSS rows and non-empty cards, and the refreshed news titles still equal the first 10 of the server feed. If any of these steps changed, the cleanup would have changed meaning, so the refresh section is the part to watch most closely.